When the lockscreen viewer comes back to the foreground after new content has arrived, it reloads the cards but does not move the rotation on. The same position comes back, so what the user sees next is out of step with a fresh opening of the viewer. A reload on resume should move the rotation forward, except in preview mode.

Today `onResume` in `ClubLockscreenActivity` compares `contentGeneration` with `ClubNotifications.generation`. On a mismatch it resets `page` to 0, reloads through `ClubLockscreenService.cards(this, false)`, stores the new generation and renders. The second argument is hard-coded to false, and it probably controls whether the call advances the rotation. So a reload after a new generation shows the content but leaves the rotation where it was. I'll pass `!preview` instead. A real lockscreen showing then advances like any other real display, and a preview still only peeks without touching state. I prefer this to always passing true, which would let a preview consume rotation.

The test opts in to news, ads and lockscreen and caches three news items. It sets up the viewer, calls `invalidate` to bump the generation, then pauses and resumes. It checks that the rendered view contains "Sua casa. Novas possibilidades." Then a non-advancing `cards(app(), false)` call should return "Energia que conecta oportunidades., Notícia n2, Notícia n3", which pins down that the rotation moved on during the resume reload.